The "From contacts" button in the Take Me There address editor (journey J16) has no test that drives it the way a user does. It should be pinned down that picking a contact fills in the contact's name. When the contact has a postal address, that address should be looked up, and the match the user picks should become the place. The saved stop should then carry the contact's name, initials derived from that name, and the picked place. A contact with no address should give just the name. Without such a test, a regression in this flow would go unnoticed.

The test class already has journey tests that run the app under Robolectric. They open screens from the drawer and pick places through `LocationSearchScreen`, for example a trip between "Harbour" and "Airport". Nothing in it touches the contacts path of the editor. That path leaves the app for the contacts picker, reads the contacts provider and hands an address to the location lookup. A slip at any of those points would leave the editor quietly empty or half filled.

I want the test to follow the real route, not call the editor's result handling directly. Skipping the pick intent, the permission and the provider queries would test only the last step.

So the test needs four pieces of setup:
- It registers a small `ContentProvider` with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`.
- It grants `READ_CONTACTS` on the shadow application.
- It registers a `ResolveInfo` for `ACTION_PICK` on `Contacts.CONTENT_URI`. If the editor checks that a picker exists before it starts one, this lets the check pass.
- It answers the started activity with `receiveResult`, using a contact URI built with `ContentUris.withAppendedId`.

The provider only needs to answer two kinds of query. A URI of the form contacts/<id>, with two path segments, returns the id and the display name: "Anna Berg" for 7 and "Ben Ode" otherwise. A query on `Data.CONTENT_URI` returns a `FORMATTED_ADDRESS` row "Harbour" only when the first selection argument is "7". That rests on an assumption that the editor passes the contact id as the first argument. It probably does this with a contact-id selection, but I still need to check the query the editor really makes. The MIME-type filter is not checked at all. Every other query gets an empty cursor, which stands for the contact without an address. Insert, update, delete and getType stay stubs.

The order of the picks is deliberate. Contact 8 comes first, and the name field must then read "Ben Ode" with no lookup screen in between. Then contact 7 must replace the name. It must also open a `LocationResolveScreen`, whose list I wait on until "Harbour Road 12" is among the rows. Tapping the first row returns to the editor. I look the name field up again after returning, because the view may have been rebuilt. Then I scroll to save and tap it.

The assertions read the last item of `StopList` and check three things:
- Its name is "Anna Berg".
- Its icon text equals `TakeMeThereIconFactory.createIconText("Anna Berg")`. This ties the initials to the factory's rule instead of a hard-coded string.
- Its location name is "Harbour", the name of the first match that was tapped.

The helper `pickContact` keeps the two picks short. It scrolls to `button_tmt_contact`, taps it, answers the next started activity with `RESULT_OK` and settles the rule.

What else is needed: imports for the Android content, provider and intent classes, plus `Robolectric`, `LocationResolveScreen` and `TakeMeThereIconFactory`. I need to confirm that `waitForOther`, `waitForShown` and `waitFor` exist in this class with the signatures I use, and that `waitForOther` accepts a null screen to mean any instance. I also need to confirm that the editor's `input_tmt_name` is an `EditText` and that the settings stack exposes `button_takemethere_addresses`.